The Robolectric tests in PlayerFragmentTest should run against a plain Android Application, not whatever application the manifest declares, as the other shell test suites do. The radio-button beacon check should also expect the choice's "color" id instead of "red". When the beacon is missing, the failure should list the events that were actually recorded.

Right now PlayerFragmentTest runs under RobolectricTestRunner with no application override, so Robolectric probably boots whichever Application class the manifest names. That ties the test to host-app startup it doesn't need. The sibling suites are moving to a plain android.app.Application through the config annotation, and this class should match them. The beacon assertion also looks for "radio_button_red_selected". The beacon format is element_assetId_action, and the asset id here is the choice's id, which is "color", not the label "Red". So the expected name should be "radio_button_color_selected".

I'm replacing single with singleOrNull plus an explicit AssertionError that carries analytics.events.toString(). A bare single throws NoSuchElementException and says nothing about what was actually sent, and the event list makes a wrong beacon name easy to diagnose. The test should still pin down that the beacon's event_type is "player".